The game's main class and its tests are hard to follow because many public fields have names that don't say what they hold. `gameState` is really the player's league level. `subState` counts races run in the season. A driver's `time` accumulates prize points. `raceWon` is set whenever prizes are paid, even when the player finishes last. `finished` means single-race mode, and `counterX/Y/Z` are single-race selections. I want these fields, and the tests that read them, to use names that match their meaning. Game behaviour and saved data must stay exactly as they are.

The main class exposes its state as public fields that the canvas and both test classes read directly. Several of them mislead. `gameState` carries the comment "player's league level", and `resetGame` sets it to 3. `shiftRanks` checks it against 3 to decide promotion, so it is a league number, not a state machine value. `subState` is reset to 0 with the season, and the career tests set it to 1 or 3 and assert it as 2, so it counts races run. `Driver.time` is fed by `addTime(prizes[i])` in `awardPrizes`, and the tests compare it with prize totals, so it holds points. The comment on `raceWon` already admits it only means "the last race's prizes were awarded". `awardPrizes` sets it true regardless of where the player placed. I read the cause as naming drift, not logic errors.

`finished` is the flag that makes `awardPrizes` skip prize money. GameCanvas2 clears it when reopening the single-race screen, so it is a single-race mode flag. The single-race job test moves `counterX`, `counterY` and `counterZ` with the pod, track and difficulty rows. `lastSlot` is the one asserted to survive a save and load after a purchase. The other slot fields, `raceIndex`, `selectedSlot` and `pendingSlot`, still need a look at their uses before I can say which one holds the pod, the engine and the armour. The same goes for `menuIndex`, which is initialised to 3 and is probably the season length. `musicEnabled` also needs checking against what it actually gates before I give it a new name. `vibrate2` has no sibling that justifies the suffix.

I could leave the names and add more comments, but the comments are already there and the misreadings persist. That happens because every read site, such as `midlet.raceWon` in the season-over paint path, shows only the name. I could also fold the fields into a state object or enum. That would touch every caller's logic and risk behaviour changes in a class the canvas pokes at directly. A pure rename, keeping the fields public and the types unchanged, gives the clarity without any semantic change.

The edge cases are mostly about preserving behaviour that the new names make visible. `prizesAwarded` stays true even for a last-place finish, and it stays false after a single race. The comment in `resetGame` still holds: points return to zero only because `initDrivers` recreates the Driver objects. Persistence is the main risk. If `saveGame` and the loading constructor write fields by position, a rename is harmless. I still need to confirm that no key strings or field-name reflection tie the stored data to the old names. Otherwise existing saves would stop loading.

Beyond this test file, the rename has to reach several places. The main class itself needs it, including `resetGame`, `awardPrizes` and `shiftRanks`. Driver needs its field and `addTime` renamed. GameCanvas2 has the restore logic and the season-over paint paths, and its comment mentioning "gameState 1" needs updating too. JobsTest and every other reader of these fields need the same treatment, and the compiler will flag any I miss.

For tests, the existing assertions are the right guard, and their numeric expectations must not move. Ranking by points should give {1, 3, 0, 2}. The prize split should be 100/70/40/0 with only the player's 40 added to score. League shifts should produce the same rank arrays. Winning the top league should reset `league` to 3, races to 0 and score to 0, and a fresh instance should load a score of 0. The save/load assertion on the boost slot in JobsTest is what pins down that persistence survived the rename.